The tab bar has two problems. When a panel is open and I tap a different tab, the panel that closes does not get its hide handling; another tab's does. Dividers also sit in the wrong places: one appears before the first tab and none between the last two. Switching tabs should reset the panel that was actually open, and dividers should appear only between adjacent tabs.

In the toggle click handler, when the popup is already showing, the code dismisses it and then calls hideCurrentAction(). By then currentIndex probably already holds the newly tapped tab, so the hide goes to the wrong ViewBaseAction. I can get the panel that is really showing from popupWindow.getContentView() and look up its position in contentLayouts. If it is found (index at least 0), I take its first child and, if that is a ViewBaseAction, call hide() on it. Then I dismiss as before. This way the open panel is the source of truth, and I do not have to reason about when currentIndex changes. A test should open tab A, tap tab B, and check that A's action gets hide() and B's does not.

In the setup loop, the divider is added before each button when i < viewArray.size() - 1. That puts one before the first button and leaves none before the last, which contradicts the comment. Adding it only when toggleButtons is already non-empty places dividers strictly between buttons. I am also changing the tag to toggleButtons.size() - 1, so the index the click handler reads back always matches the button's position in toggleButtons, even if the loop index and the button count ever differ. A test should count N-1 dividers for N tabs and check the tags run 0 to N-1.